The EventRoleDAOImpl query methods catch any HibernateException, print it to the console, close the session and then return null. A caller therefore cannot tell "no matching row" from "the database call failed". A failed query looks like an empty result and the real failure is hidden. Other DAOs in the server layer have the same habit. I want a failed query in these methods to reach the caller as an exception instead of a null. It should still be logged, and the session should still be closed. Callers can then handle real failures and trust a null to mean absence.

Every read method in EventRoleDAOImpl follows one pattern. It opens a non-transaction session and returns the query result from inside the try block. It catches HibernateException, hands the exception to ExceptionHandler.displayOnConsole, and closes the session in finally. After that block sits a trailing return null, and one comment says plainly that it is "reached only when the query threw." So null carries two meanings. For single-entity lookups it means either "not found" or "failed". For list methods such as listStaffRoles and listStaffRolesWithoutNotAddableOrgQual it means "failed", because an empty result would come back as an empty list. A caller that checks only for empty, or treats null as absence, silently carries on after a database error.

The cause is the swallow-and-continue catch block. The fix I want is to rethrow the caught exception after logging it. The console output stays, and the finally block still runs closeNonTransactionSession on both paths. Once the catch block always throws, the trailing return null becomes unreachable code, which Java will not compile, so it has to go in every method. HibernateException is unchecked, so a plain rethrow needs no change to any method signature.

One method catches Exception rather than HibernateException. A bare rethrow there would force a throws clause onto the method, and callers would then have to handle checked exceptions they never handled before. I would rather wrap it in a RuntimeException, keeping the original as the cause so the stack trace survives. I also considered returning an empty list or Optional for the list methods. That would still hide the failure, and it would only move the ambiguity rather than remove it.

The same pattern appears across the DAO layer: UiAccessLogEntryTypeDAOImpl, AccountLocationDAOImpl, RoleTaggingDao, EventRoleSkillDAOImpl and DeleteEventDaoImpl. I want them changed the same way so the behaviour is consistent, with rethrows for HibernateException and wrapping for broad Exception catches. Their Javadoc and inline comments currently promise "printed and swallowed" or "null means the query failed". Those need updating so they no longer describe behaviour that has gone. One catch in AccountLocationDAOImpl that handles a general Exception still needs a look, to decide whether it should also rethrow.

Now for the edge cases. Methods that can legitimately return null on success, such as a get on an id with no row or a uniqueResult with no match, still return null. After this change, null means only "not found". Transactional methods that rethrow will skip flagTransactionSuccessful. I assume their close call then rolls back, but that is worth a check. Callers that relied on null to mean failure will now see an unchecked exception instead. Upstream service code probably needs a look to see whether any of it silently depended on the null fallback.

A test should make the session throw a HibernateException from an EventRoleDAOImpl query. It should assert that the same exception reaches the caller and that closeNonTransactionSession was still invoked. For the method with the general Exception catch, the test should assert a RuntimeException whose cause is the original. A success-path test should confirm that list methods still return empty lists for no rows and that single lookups still return null for a missing row.